The password-change screen's network callbacks name their parameters arg0, arg1, arg2 and arg3. That hides what each value is, such as the status code, headers, response body and error. They should carry descriptive names so the handler reads clearly, with no change in behavior.

In ChangePwdActivity, the request sent with client.get uses an anonymous AsyncHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, byte[] content) and its onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). These placeholder names say nothing about the values, so anyone later wanting to check the status code or log the error has to look up the signature. I'll rename them to statusCode, headers, responseBody and error. content in onSuccess keeps its name, because it is already clear and the body code probably uses it.

This is only a rename. The types and order stay the same, so the @Override still matches. The onFailure body, which shows the toast and dismisses the dialog, does not appear to use the old names. The onSuccess body still needs a look for any use of arg0 or arg1, which would have to be renamed too. Nothing else changes, so there is no new behavior to test; compiling is the real check.